Searching entitlements through the entitlement service with `findEntitlements` should understand the search criteria callers actually build. A `*` value should match every entitlement code. A trailing wildcard such as `1~a*` should match by prefix. Two criteria joined with OR should return entitlements matching either, in key order. An IN condition over a list of keys should return just those entitlements. Callers such as certification and request screens rely on these forms, and the service's tests do not yet cover them.

The existing tests in this class cover adding, resolving and deleting an entitlement. None of them goes through `findEntitlements` with anything beyond a simple condition. The search probably matches one attribute against one literal value. If so, a `*` or a trailing wildcard is compared literally, an OR of two `SearchCriteria` is never split into its two sides, and an IN value that is a list cannot equal a single key. I still need to read the search path in the service implementation to confirm which of these forms it misses. Whatever is missing gets fixed there.

I want the search to evaluate criteria recursively. A leaf is either EQUAL or IN. EQUAL supports `*` wildcards on strings, and IN checks membership in a collection. AND and OR nodes combine their two operands. I prefer this over adding special-case parameters to `findEntitlements`, because callers already pass `SearchCriteria` trees with `Operator.OR` and `Operator.IN`. Keys also need care: `entitlementKey` is compared as a `Long`, so numeric comparison must not go through string equality by accident. The order of results should be stable by key, so callers get a predictable list.

The test should add three entitlements: `1~clerk`, `1~admin` and `1~auditor`. It then checks four things:
- `*` finds all three.
- `1~a*` finds two, admin and auditor.
- An OR of clerk's code and admin's key returns clerk then admin, in that order.
- An IN over a one-element list holding admin's key returns one entitlement.

This covers wildcards, the mixing of attribute types under OR, and list membership.